The wave test only checks that the speed slider reaches the lowest level when it is tapped at its far left edge. It never checks that the five level marks actually sit along the slider, or that tapping each mark selects that mark's level. A misaligned mark, or a tap that lands on the wrong level, would go unnoticed. The test should verify every mark from the highest level down to the lowest, and the roller's speed must stay unaffected.

Right now the test places a finger on `speedSeekBar`, works out the left edge of the track from the slider's window location plus `paddingLeft`, and sends one DOWN/UP pair there. It then waits for the roller's `vibrationLevel` and the slider's `progressValue` to both be 1. That covers a single point, the start of the track. The marks `view1` through `view5` the user sees are never checked, so if the mark layout and the slider's level mapping drift apart, the test still passes. I want the test to describe what a user does: tap a visible mark and get that mark's level.

So I look up the five mark views and get the slider's global visible rect as the track. Then I step the level down from 5 to 1. For each level, I require the mark to be shown, to have a visible rect, and for that rect to lie inside the track. If any of that fails, `check` throws with a message naming the mark. I tap at the mark's `exactCenterX()` with the finger's existing `y`, then wait until the roller and the slider both report that level. Going from 5 down means every tap after the first changes the level, since the roller starts at 5. That makes the first tap weaker, but each later step catches a mark that maps to a neighbouring level. Using global rects instead of padding arithmetic ties the tap position to the drawn marks. The final check that `speed` stays 150 remains as it is. I still need to confirm that `Rect` and `View` are imported.